In the download manager, actions on the finished-downloads list do not act on the downloaded file. Deleting or sharing an entry uses a different piece of the row than the one where the file path was saved. The path is also saved in different places depending on whether the row was loaded when the window was built or moved over when a download finished. Deleting should remove the real file and sharing should share it, however the row was created. The list of active downloads already behaves this way.

Today the completed list, 高级列表框2, stores the file path in two different ways. When rows are built in the loop around the first insert, the path made from str5 and str3 goes in through setItemTag. When a finished download is moved over from 高级列表框1, p04 goes in through setItemDetail on row 0. In ok大师选择框1$选择框被单击, the delete and share branches then read getItemText(项目索引2). That is probably the row's display text, not the path. So FileUtil.fileExists and 啾啾_分享文件1.shareFile get a string that was never the stored location. Even if one of the two writers happened to match the reader, the other would not.

The active list, 高级列表框1, already keeps its per-row payload through getItemValue, as removeDownloadRow(高级列表框1.getItemValue(项目索引2)) shows. The cleanest fix is to use the same value slot for the completed list. Both writers should call setItemValue and every reader should call getItemValue. I could instead make the reader fall back across text, tag and detail, but that keeps three storage places alive and leaves the mismatch hidden.

Other readers of 高级列表框2 may still use the tag or detail for the path, for example an open-file or rename handler. Those need a look so nothing still reads the old slot. A test should create a completed row both ways, at initial population and by moving it from the active list. For each row, delete should target the file at the stored path, and share should pass that same path to the share component.